Turning the phone while a mod's detail screen is open breaks it: the detail page does not come back properly, and the image pages are not tied to the detail screen, so going back can leave a page behind on the home list. The splash screen also needs a firmer guarantee: it should show its animated dots, wait out its count, and then open the main screen exactly once, never early and never twice. I want the detail screen to survive rotation with the same mod and image, a clean return to the list on back, and tests that hold both behaviours.

Today the detail fragment builds its ViewPager adapter with requireFragmentManager(), so every image page is added to the nav host's child manager, beside the list and detail fragments, not under the detail screen. The page class, ImageFragmentMods20aso, takes its two positions only through required constructor parameters. When the activity is recreated, the fragment manager has to build each saved fragment again with no arguments. A page with no no-argument constructor cannot be rebuilt, and a page that could be rebuilt would still lose its positions. Back navigation has a matching problem: because the pages live in the host's manager, popping the detail fragment probably does not take them along.

The smallest sound fix is to give the pager childFragmentManager, so the pages belong to the detail fragment and go away with it. The page gets default values for both positions. It also copies them into its arguments bundle when it is built and reads them back in onCreate, so a page rebuilt by the framework gets the right list and item. I considered a factory method with a private constructor, but the adapter and the other callers already pass positions straight to the constructor. Defaults plus arguments keep those callers as they are and still give the framework a no-argument path.

Nearby, both JSON loaders size their buffer from available() and read once. That is not promised to return the whole asset, so I switch them to readBytes(). The raw copy loop in the download path closes its streams only on success, so I move the closes into a finally. These are small changes I make while touching the same code.

For the test of the detail screen, I open the main activity, click the third row (index 2), recreate the activity, and check four things. The title still reads "Cars". The detail fragment, as the host's primary navigation fragment, owns exactly one child page, and that page is an ImageFragmentMods20aso with positionListMods20aso of 2. The image view really gets a drawable. Then a back press leaves the host's child manager holding only FirstFragmentMods20aso, which catches any page left behind.

The splash test checks less than it should. It polls the dots text between idles, so it can miss states. It also stops at the first started activity, so a second launch from the splash thread would pass. I want it to show three things: nothing opens early, the main screen opens, and it opens exactly once. I attach a doAfterTextChanged listener to the dots view before the activity starts, so every text change is recorded. The thread counts to 100 with 99 sleeps of 30 ms, so for the first 2.5 s I assert after each idle that nothing has started. The thread's last posts can reach the main looper after the count ends. So I wait until no live thread has frames in the language class, idle once more, and then require one intent aimed at foreign and no second one. I still require ". ", ".. " and "..." among the seen texts.

An edge case I note: the 2.5 s bound sits below the thread's total sleep time, which leaves room for a slow machine. Waiting on stack traces is coarse, but it avoids guessing how long the thread's tail lasts. Whether the splash activity itself needs changes to open only once still needs a look once the test runs against it.